The colouring screen needs three things a finished design already promises. A tip should appear over the hint button after the player has left a loaded, unfinished picture alone for a while, and tapping it should use a hint. A finished picture should be replaced by its replay image. A menu above the colour panel should reopen the share sheet once the first one is dismissed.

The screen's tests also cover too little. They check loading, hints and jigsaw completion, but not a real finger tap filling an area, and not a colour chip in the strip being readable and selecting its colour. Regressions in these everyday paths go unnoticed today.

The current test opens picture ID_2, loads it through ResourceLoader and the local server, and checks a few things. A hint fills an area, the last area of a jigsaw leads to JigsawFinalAnimActivity, and a finished picture brings up a ShareDialog. Every fill in these tests goes through the hint or through helpers such as fillAll that call the fill view directly. So nothing checks that a finger on the screen reaches FillColorImageView, or that the colour strip works. After completion the test stops at the dialog, and the activity does nothing more there.

In the activity I am adding three pieces. The first is a tip controller bound to the root layout. It shows only while `mediator.isLoaded() && !completed`, and its click logs the hint popup click and calls useHint(). The second is a menu popup whose action calls ShareDialog.showDialog for the current id and sizeType. The third is a replay transition that takes the binding and the handler. The tests then have to prove that each of these is reachable the way a player reaches it.

For the tap I want a real touch, not a call into the fill view's internals. Dispatching through the decor view also exercises the first-touch handling, which zooms in on the point instead of filling. I take the area's centre from getArea and map it with mapSourceToView. I add the view's location in the window, then send a DOWN and an UP. I tap twice with a second of idling after each, drain the view, and expect one finished step. The tip count must be unchanged, because a plain tap must never spend a hint.

For the strip I take the view holder at adapter position 1 and its colorSelection view. I require its global visible rect to be at least half the strip's height. That catches chips that are squashed or clipped, which a plain visibility check would miss. After performClick, the fill view's selected block must equal the position of adapter item 1.

The tip runs on its own schedule, and I don't want the test tied to an exact delay. I pause the controller to model the player leaving the screen. Then I run the main looper one task at a time, with a cap of 10000 tasks. I stop as soon as the last child of rootLayout is a TipsView that has a click listener. If the loop ends with no tip, the assertion names that directly. I resume before clicking, because useHint probably expects a live screen. The check is that one area is filled and the tip count drops by exactly one. I still need to look at the controller's timing to make sure the cap is comfortably above its delay.

For completion I extend the jigsaw test. While the share dialog shows, tempImage must be VISIBLE and fillColorImage GONE, and the latest popup window must be showing. Then I dismiss the dialog and click the menu's l_root. A ShareDialog must appear that is not the same instance as the first. That proves the menu opens the sheet again and not just the old one still on screen. The class comment needs rewording to describe these flows.